The CGEL annual-accounts XML utility class has built up dead weight. Some static fields are never used, including a File and a Scanner along with its import. Two methods compute local paths for a full XSLT and an HTML output file and never use them. Two tag-matching conditions contain redundant duplicate checks. A local reader variable has an odd numbered name, and there are typos in the class and method Javadoc. I want this cleaned up so the code is easier to read and IDE warnings go away. Parsing, conversion and validation must behave exactly as they do today.

The class keeps parsing state in static fields: br, eof, currentLine, out and token. It also declares a static File fin and a static Scanner scanner. Both still need a search across the class, but they appear to be leftovers from an earlier reading approach, since the reader is now a BufferedReader wrapped around an InputStreamReader. If nothing references them, the fields and the java.util.Scanner import can go. I should also confirm that no other class in the package reads these package-private statics, because a field with default visibility could be used from outside this class.

Two methods build rutaXsltCompleta from rutaXslt plus nomXslt and rutaFicheroHtml from rutaHtml plus nomSalida. Neither value feeds anything after it is built. The stylesheet reference these methods actually use is refXslt, a relative path, and rutaFicheroXml is what creates fout. Building strings has no side effects, so removing these locals cannot change behaviour. I still need to check that each one is truly unread in both method bodies. rutaHtml and rutaXslt are still used elsewhere, so the parameters stay.

The tag-matching conditions contain logically redundant disjuncts. In the closing-tag check, the clause token.contains("<" + etiqueta) || token.contains("<" + etiqueta + " ") collapses to the first test alone. Any string that contains "<etiqueta " also contains "<etiqueta", so the second test adds nothing. In the other loop, the salir expression ORs token.contains("<" + tag) with itself. Reducing each to one contains call is a pure simplification. I am not touching the broader matching logic, even though contains on "<" + tag will also match longer tag names that share the prefix. That would be a behavioural change and deserves its own decision. The && level <= 1 and && level <= 2 guards and the parenthesisation stay as they are. I need to place the parentheses carefully so the level condition still applies to the whole disjunction, not just the last term.

I will rename lector1 to lector because there is no second reader in that method. I will also fix the Javadoc typos: "para de tratamiento" should read "para el tratamiento", and the stray "det" in the @param datos description of validaContraEsquema should go. None of this touches method signatures.

No other files should need changes unless the static fields turn out to be referenced elsewhere. A regression test would be valuable here. It should run the conversion methods on a representative CGEL input and compare the generated XML byte for byte with output from the current code. It should cover a self-closing element, an element whose tag is followed by attributes, and normal open and close pairs, so the simplified conditions exit at the same token. It should also check that validaContraEsquema still returns 0, -1 and -2 in the same situations.